Several screen tests (SayitTest, SongsandrhymesTest, PlaybackTest) each repeat the same four lines to check that a click started VideoPlayer with the expected clip name, start and end. This duplication makes the tests noisy and easy to get inconsistent. Each check should read as one clear statement.

In SayitTest, clicking view 1001 is followed by fetching the started Intent through started(sayit, VideoPlayer.class). The test then compares its "start", "end" and "what" extras one at a time. SongsandrhymesTest and PlaybackTest repeat this same pattern, and PlaybackTest does it twice with a reused clip variable. I plan to move the pattern into the shared Screens helper class as a static method that takes the activity plus the expected what, start and end. Screens is already statically imported everywhere, so that fits. The drawable helper in Screens probably has no callers, but I'll confirm that before deleting it.

Once the call sites are converted, SayitTest and SongsandrhymesTest no longer need their android.content.Intent import. I still need to check whether PlaybackTest uses Intent anywhere else before removing its import. The values should stay strings, such as "139.5" and "-1", because the extras are compared as strings. The helper must keep asserting exactly the same three extras on the same started intent, so the tests still pin down the clip, start and end.